In the VOD player settings layer, the buffered-position bar gets a wrong value when the media's duration is zero or unknown, often right at the start of playback. It should show zero in that case, the same way the playback progress value already does.

When a progress event arrives, the code computes mProgress and guards it with mDuration > 0, falling back to 0, as the comment says. The buffered value, bufferProgress, uses the same scale but has no guard. It divides event.second as a Double by mDuration as a Double. With a zero duration that gives Infinity or NaN. Kotlin's toInt() turns NaN into 0 and Infinity into Int.MAX_VALUE, so setBufferProgress can get a huge number. A negative duration gives a negative or flipped result. Either way the buffer bar can show full or garbage before the real duration is known.

The simplest fix, and the one that stays consistent, is to copy the existing mProgress guard: compute the ratio only when mDuration > 0, else use 0. I leave the scaling formula as it is. A test should feed events with duration 0 and a negative duration and expect a buffer progress of 0. It should also check that a positive duration still scales event.second against getMaxProgress().